The DI factory that provides the webinar invitation interactor does its null check on the provided value through an unrelated Firebase Crashlytics internal class. That class has an unclear name and gives no promise about what it does. The check should use Dagger's own null check for provided values, so the factory only relies on documented library code and the check's purpose is clear.

Right now provideWebinarInteractor asks VideoCallsWebinarApiModule.INSTANCE for the interactor. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and returns it. Judging by where it sits, g.f is probably meant as a not-null assertion. But it lives in another library's internal package under a name that says nothing, so its behaviour and error message are unclear and could change without notice. The factory already depends on dagger.internal for Factory. Dagger's Preconditions.checkNotNullFromProvides is the check made for exactly this spot, so I switch to it and swap the import. I don't copy the g.f call under a clearer wrapper, because that would keep the dependency on Crashlytics internals.

The same pattern shows up across many factories. Some call g.f, others call a.e from androidx.cardview.widget, and they all get the same swap. Any remaining users elsewhere still need a check. The returned value is unchanged whenever it is non-null. A test should pin down that a null from the module fails at once instead of being returned.